The formula-legend code in the current-formula screen, and in the sibling formula fragments, builds its symbol legend using a class called `AppSettings` and a helper `l.j` imported from a Huawei ads SDK package. These names hide what the code does and tie the legend to an unrelated ad library. The legend should depend on clearly named, project-owned code. What it displays must not change.

Right now the fragment builds its legend with `AppSettings(requireContext(), 16)`. The name suggests a preferences object, but it is only used to build legend rows, through `addLabeledItem` and as an argument to `l.j`. The unit-cell helper for P and Q comes from `com.huawei.openalliance.ad.ppskit.net.http.l`, through a method `j`. Its purpose is unclear from the name, and the code probably should not reach into an ad SDK's package for this. The other formula fragments (potenza attiva, reattiva, resistenza, fattore potenza, tensione) use the same pair, so the rename has to land in all of them together.

I'll point the imports at `legend.UnitGridBuilder` and `helper.FormulaHelper.addEntry`. The constructor arguments and the argument order stay exactly as they are, so behaviour is unchanged. I am not inlining the helper per fragment, because the call is shared across many screens. Those target classes still need a look to confirm the signatures match, including how a null unit is accepted. A check should confirm that every legend still renders the same rows and units as before.